In the BMW_OB_063 rule, the helper that checks a single logical link is called doTheWork. The name says nothing about what it does, and the same vague name is used in several other rule classes. Anyone reading execute2 or the class comment has to open the helper to learn that it checks a logical link. The helper should get a descriptive name, with no change in behaviour.

Today execute2 walks the vehicle information spec and, for each LOGICALLINK, calls doTheWork with the spec's short name, the vehicle information's short name and the link. The helper passes a link when either isSetFUNCTIONALGROUPREF or isSetBASEVARIANTREF is true, so a link with both also passes. It reads the lang and message queue fields that execute2 sets first. Nothing is broken. The problem is only the name. The same cleanup is under way in the bit-mask and hex-value rules, where doTheWork becomes checkBitMask or checkHexValue and related helpers are renamed alike. Here I rename it checkLogicalLink, which matches what the class comment already says the rule does.

The helper is private, so only its one call site in the loop changes. The class comment and the Javadoc on the lang field both name doTheWork as the reader of those fields, so they have to change too. Otherwise they would point at a method that no longer exists. The parameter names shortnameVIS and shortnameVI are already clear enough, and the dependency on execute2 setting the fields first stays as it is. Existing tests for this rule should pass without changes: a link with neither reference is reported, and a link with one or both is not.